The cart screen can crash when no delivery address is selected yet. Product validation, the cart-viewed analytics event and the begin-checkout tracking all read the user's selected address and look up a service area from it, assuming it is always set. When it is missing, these calls should quietly do nothing instead of failing, so the cart stays usable for a user without an address.

Right now `validateProducts`, `trackCartViewed` and `trackBeginCheckout` all read `userService.selectedAddress` and pass its `latitude` and `longitude` straight to `geoFenceService.getServiceAreaIdForLocation`. The comments in the first two say outright that an address is expected to be set beforehand. Nothing guarantees that, though: a new user or one who cleared their address can reach the cart. The property is probably nullable, and dereferencing it then either fails to compile cleanly or throws at runtime. Either way, all three paths break on the same missing precondition.

I'll use an early `?: return` on the address in each of the three methods. A service area id can't be computed without coordinates, and all three are side effects that can safely be skipped: validation builds a `Bundle` for an event, and the other two only log analytics. I could pass a default location or a null service area id instead, but that would log misleading data. I'll rewrite the two comments so they describe the skip and not the old assumption. Tests should cover a null address for each method, checking that there are no calls to the geofence service or event manager and no exception, and that with an address set the events still fire with the computed id.